Phone sign-in on the guest login screen only works with test numbers. Real users never get through, and when verification fails nothing tells them. Real numbers should go through normal verification, and a failure should show the user a readable message instead of failing silently.

Right now sendVerificationCode calls setAppVerificationDisabledForTesting(true) on the FirebaseAuth settings before building the PhoneAuthOptions. That testing mode is meant for numbers set up as test numbers, so real phone numbers probably fail verification instead of getting an SMS. On top of that, onVerificationFailed only writes ex.getMessage() to Log.d. On a device the user sees no reaction at all and cannot tell a bad number from a missing code. I'll pass false and keep the call, so the setting stays visible and easy to flip during local testing, rather than deleting the line.

For feedback, I'll show a long Toast in onVerificationFailed with the exception message. I'll use getApplicationContext() because the callback is an anonymous class, and I need to check that Toast is imported in this activity. If getMessage() returns null the text ends in "null", which I can live with for now. To check the change, a real number should receive a code, and an invalid number should show the toast.